The help panel on reminder rows and the warning in the mail list depend on whether notifications are turned on, but the flag is called "showHelp", "disabled" or "dismissed". Each name says the opposite of, or something other than, what the value holds. The code should say plainly that this is the notification-channel state, so readers stop misreading the conditions.

In the item adapter's reminder binding, I read `reminderItem.isShowHelp()` into `helpOnce` and show the help container only when it is false and `setting.isEnabled()` is true. A flag named showHelp that hides help when true reads backwards. The source of the trouble is elsewhere: the mail list fragment stores `NotificationUtils.areNotificationsEnabled(...)` in a variable called `disabled`. `NotificationsAdapter.updateItems` then takes it as `dismissed` and skips the warning when it is true. The value is always "the channel is on". Only the names mislead.

I am renaming the field, constructor parameter and getter in `ListItem.ReminderItem` to `notificationsEnabled` and `areNotificationsEnabled()`, and the local variables to match. I am not flipping the booleans, because that would touch every call site and risk changing behaviour. The conditions stay logically identical. I also need to update the comments and look for any other callers of `isShowHelp()` or the `ReminderItem` constructor. A test should confirm that help appears only when notifications are off and the reminder is enabled.